In the hot service package list, a row whose package has no labels, or an empty label list, can still show the package list of an earlier item when its view is recycled. Such rows should show no stale packages, so users only see packages that belong to that item.

Right now onBindViewHolder only touches recycler_view_hot when hotServicePackage is non-null and its labels list is non-empty. In that case it builds a ServicePackageAdapter from getLabels(), sets a layout manager and attaches the adapter. When the list is missing or empty, nothing happens, so a recycled ViewHolder keeps whatever adapter it got from its last bind. The existing comment even describes this behaviour. That leftover adapter is what puts stale packages on screen.

The simplest fix is an else branch that sets the inner RecyclerView's adapter to null, which clears its content whenever there is nothing to show. Hiding the view would also work, but then the populated branch would have to make it visible again each time, and clearing the adapter is less state to manage. The comment needs updating to match. A test should bind a holder with labels, then rebind the same holder with null or empty labels, and check that the adapter is null. Null hotServicePackage, null labels and an empty list should all be covered.